Several helper classes used by the app's composables still carry short, meaningless names such as c_2, d_2, g_2 and e_2. These show up at call sites in the dispatch lambda and the guide, plan and screen code. Anyone reading a call like ko.g_2.l or so.e_2.a cannot tell what it does without opening the class. The wanted result is that these references use descriptive names that say what each class holds: callout blocks, shared composables, the silent sound player, the locals for experiment manager and sound player, and so on. Behavior must not change.

In DispatchLambda2, several branches reach into classes whose names say nothing about their role. Branch 12 casts the captured value to yt.c_2 and passes it to TitleAndSubtitle. Branch 22 calls ho.d_2.c with a ThemeMode. The content branch calls ko.g_2.l. The main screen branch falls back to gp.c_2.a when the sound setting is false. It also supplies the remote config and sound player locals through so.c_2.a and so.e_2.a. From how they are used, these are a callout block state, screen helper calls, shared composables, a silent sound player, and two composition locals: one for the experiment manager and one for the sound player. I plan to rename the classes to CalloutBlock, ScreenHelperCalls, SharedComposables, SilentSoundPlayer, ExperimentManagerLocal and SoundPlayerLocal, and to update every reference.

I am only renaming. The method and field names stay as they are: c, l, a, and a.a. The argument lists, the flag values passed to g1.j_2.B, and the when-branches on the sound setting also stay exactly as they are. So true still maps to activity.defaultSfxPlayer, false to the silent player, and null to null. I could also rename members such as l or a, but that would widen the change and the risk. Class names alone make the call sites readable.

The same classes are referenced in other places. GuideComposablesKt uses ko.SharedComposables for the image and the progress bar. The plan UI and the dex screen use q00's colour and text-style holders. The lu reading-mode style and its local are used too. All of these must move together, or compilation breaks. I still need to search the project for any leftover references to the old names, including comments such as the GuideCard KDoc. Because behavior is meant to be identical, the main check is that the project compiles. A test should confirm that a false sound setting still yields the silent player and a null setting yields no player.